After a user signs in or logs out, the profile check that should run on every login-state change often does not run. The check needs to re-run reliably whenever that state flips, so the app's profile handling stays in step with whether the user is logged in.

Right now the profile check is a LaunchedEffect keyed on userProfile.isLoggedIn(). The key is only re-read when this composable recomposes. isLoggedIn() is probably a plain call rather than observable Compose state, so a change in the login state alone does not trigger recomposition here. The effect keeps its old key and checkProfile never fires for the new state. Sign-in and logout both navigate, so the back stack gives me a dependable signal. I collect navController.currentBackStackEntryFlow inside produceState and re-read isLoggedIn() on each emission. When the value changes, the state write recomposes this scope and the LaunchedEffect key is evaluated again. Since produceState skips writes that leave the value unchanged, navigations that do not touch login cause no extra recomposition and no extra check.

Turning userProfile into observable state would be cleaner, but it reaches further than this file and still needs a look. I read the produced value only to subscribe, and the effect keeps calling isLoggedIn() directly. One edge case is a login change that does not navigate. It would still be missed, so I need to check how the sign-in and logout paths behave. A test should sign in, then log out, and assert that checkProfile runs once per transition and not on unrelated navigations.